When a loading popup is already on screen, calling bShowLoading again neither shows a new popup nor takes the new message or dismiss settings. A delayed dismiss aimed at the earlier request can then close the loading indicator while newer work is still running. Each call should own a fresh, visible popup.

Right now, when loadingPopup is non-null and isShow is true, bShowLoading builds an xpopupBuilder chain ending in asLoading(message). It never calls show() and never assigns the result, so the chain does nothing useful. The old popup stays, still carrying the old message and old isb settings. A dismiss that was queued or delayed for the first request then hits that same shared loadingPopup and takes the indicator away from the second request. That is why the loading state disappears too early.

In that branch I'll dismiss the existing popup, then build, show() and store a new one, just as the else branch does. That way any later dismiss applies to whichever popup is current. Reusing the old popup and only updating its text would not reset isb, and it would leave the premature-dismiss problem in place. I'm applying the same replacement in BaseMvpActivity's bShowLoading, where the early return is dropped so execution falls through to the normal create-and-show path. Rapid repeated calls are the edge case: if XPopup's dismiss animates, the old and new popups may overlap briefly. That still needs a look. A test should call bShowLoading twice and check that loadingPopup is a new instance that is showing with the second message and the second isb.